Callers of the buying-power markdown text want to hand it their click handler as a navigation action, since it routes them somewhere. Today the component accepts only a link-click callback. Callers that pass a navigation action should get their link clicks handled, and existing callers should see no difference.

Right now BuyingPowerMarkdownText renders bold and link markup through ClickableText. On a click it takes the first string annotation at the clicked position and passes its url to onLinkClick, if that callback is set. Clicks outside annotated text do nothing, and a missing callback ignores every click. Other composables in this area are also picking up alternate parameter names, so this one should accept the navigation-flavoured name too.

I will add an onNavAction parameter whose default is onLinkClick, and the click handler will call onNavAction. That way a caller passing only onLinkClick behaves exactly as before, a caller passing only onNavAction works, and if both are given onNavAction wins. I prefer this to checking both callbacks in the click path. The comment about ignored clicks needs to mention both names. A test should pin down that a tap on a link reaches onLinkClick alone, that it reaches onNavAction alone, and that it goes to onNavAction when both are set. It should also check that nothing fires when the tap lands outside annotated text.